When another screen starts the main screen again with a "type" extra to pick a tab (type 2 should land on the mall), the app stacks a second main screen instead of reusing the one already running. Back then returns to a stale copy, and the running screen never switches tabs. Restarting the main screen should bring back the existing one and show the requested tab.

As I read it, MainActivity probably applies the "type" extra only when it is first created. It is probably not declared singleTask in the manifest, so every startActivity aimed at it builds a new instance on top of the stack. The running one keeps its old tab, and the user has to back out through duplicates. I could make each caller add FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP. That spreads the rule over many call sites and is easy to forget. Declaring the launch mode once in the manifest keeps the main screen unique wherever it is started from.

With singleTask, a restart reaches onNewIntent, not onCreate. So onNewIntent has to store the new intent and run the same tab selection that creation uses. An intent with no "type" should probably leave the current tab alone and not reset it. In the test, I set up the activity through an ActivityController and check that the package manager reports LAUNCH_SINGLE_TASK. Then I send newIntent with type 2 and wait until MallFragment fills main_content_view, the same fragment the existing click-tab test expects for tab 1.